Several cloud provider classes, BoxProvider among them, declare a local variable only to return it on the next line. Some also initialize it to null and then overwrite it right away. Static analysis flags these, and they add noise when reading the code. The methods should return their values directly, with no change in behavior.

In BoxProvider, resolveFile declares targetFile as null and then assigns it from a conditional. The conditional calls getChildFile for directories and findChild with the flag set to true otherwise, and the method then returns targetFile. getFileByPath stores the result of fetchFileById in result before returning it. The method that builds the content URL stores a new HttpRequestData in response and then returns it. None of these locals is used for anything else. The null starting value in resolveFile is dead because it is overwritten before any read. Returning each expression directly is the plain fix. I keep the comment about getChildFile creating a missing folder, because it still explains the branch.

This is a pure refactor. The calls, arguments and evaluation order stay the same. Exceptions propagate as before, and the ensureAccessToken call before the URL is built is untouched. The same cleanup applies to the sibling providers: GoogleDriveProvider, GoogleDocsProvider, CopyProvider, SugarSyncProvider and UbuntuOneProvider. In SugarSyncProvider the variable that stays null becomes a literal null return. No new behavior needs testing. Existing provider tests should pass unchanged, and at most a check that resolveFile still picks getChildFile for directories and findChild for files.